Paged lists from the database keep a watcher on their tables running on their own scope until the list is invalidated, so it can outlive the screen collecting it. Every paged list, including buyers and carriers, should stop watching when collection stops, and still reload after a change.

Today `OffsetPagingSource` starts its own `CoroutineScope` on `Dispatchers.IO` in `init` and collects `invalidationTracker.createFlow` for its query's tables. That scope is cancelled only by the invalidated callback. A source that the pager drops without invalidating, for example when nobody collects the list any more, keeps its collector alive. I am moving the watching into `AccountDatabase.paged`, which runs inside a `channelFlow`. That way the watcher is launched in the collector's scope and ends with it. The source keeps only its `tables` so the reader can watch them. Once that is done, the plain top-level `paged` no longer invalidates anything, so I remove it. Every caller then moves to the database extension.

Here `BuyerRepository.buyersPaging` and `CarrierRepository.pagedCarriers` have no extra tables that their converters read. They call `database.paged` with only the page size, the source and the converter. The tables that get watched come from the DAO's source. That relies on the converter still returning an `OffsetPagingSource`; a source of any other type would quietly go unwatched. A test should insert a buyer and a carrier while the lists are collected and see them reload. It should also check that cancelling collection leaves no watcher running.